Every screen that loads data builds its own fresh Volley request queue on each call, and nothing ever stops or reuses it. Repeated visits and refreshes pile up queues and their worker threads. All screens should share one app-wide queue.

In StoreJoindetail, initData calls Volley.newRequestQueue(this) every time it runs and stores the result in mRequestQueue. The comment there already admits the queue is neither stopped nor reused. Each new queue starts its own dispatcher threads and cache, so every call leaves another running queue behind. The same pattern repeats in many activities and fragments, among them Incomefragment, CollectFragment, Searchgood, EggActivity and Addvoucher. Some of those call it per request or per click.

I'll route all of them through one accessor on MicroHappyApp, queue(context). I expect it to lazily create a single queue from the application context, so it never holds on to an activity. Stopping each queue in onDestroy would also work, but that means touching lifecycle code on every screen and still recreating queues often.

Each caller keeps its mRequestQueue field, and the Volley import goes away. Further files probably need the same edit. A test should check that repeated calls return the same instance.